The settings screen starts its "view" intents for the Play Store app page and the developer page with a hard-coded action string. A literal typo there would compile cleanly, so it is easy to get wrong. I want these intents expressed in the standard Android form, with no change in behaviour.

In ActivityCaiDat, two click handlers wait for InterstitialAdManager's ShowCallback.onFinished. They then build an Intent from the raw string "android.intent.action.VIEW" and a Uri. One Uri is the store details link made from getPackageName(). The other comes from the LinkGoogleDeveloper string resource. The raw string works, but the compiler cannot check it, and it reads as unusual next to ordinary Android code. Intent.ACTION_VIEW holds exactly that value, so swapping it in does not change what gets dispatched.

I am leaving the rest alone. The Uri construction, the ad-callback flow and the startActivity calls all stay as they are. This is purely about readability and type safety. I could also pull the repeated intent-building into a helper, but with only two call sites that is more change than this needs. Other places in the project may use the same literal and still need a look. Tests have little to pin here beyond confirming that each handler still fires an intent whose action equals ACTION_VIEW and whose data matches the expected Uri.